The account, identity and memo model classes now live in reorganised model packages under new names. The item editor base fragment still refers to the old types, so it no longer lines up with the model. The editor should recognise the current model types again. It should keep doing what it did before: show the right "add new" title for each item kind, count shared logins when confirming an account delete, and show or hide the edit, contactless-autofill and launch menu entries correctly. Other editors and list screens rely on this shared behaviour.

AbstractItemEditorFragment makes several decisions by checking runtime types. When an item is new, it picks the title string: accounts (AccountWeb or AppAccount), bookmarks, identities (ProfileData), memos (RtfMemo), then groups. On delete, it treats a SecureEntry as an account: it asks the item manager for that entry's logins and counts the ones the shared item manager reports as shared. The options menu hides Edit for SecureEntry, Bookmark, RtfMemo and ProfileData. Contactless autofill is shown only for a SecureEntry when the setting is enabled. Launch is shown for a SecureEntry or a Bookmark.

The model has been reorganised. App accounts are now AccountApp and the common account base is AccountBase, both in com.cyvatro.android.model.acc. Identities are Identity in model.id, and memos are Memo in model.memo. SelectableItemAdapter, SpItemAdapter and DeleteDialogHelper are moving to these names in the same way. This fragment has to follow, or the instanceof checks and casts point at types the rest of the code no longer uses.

I want a straight one-to-one rename that leaves the logic alone. AppAccount becomes AccountApp, ProfileData becomes Identity, RtfMemo becomes Memo, and SecureEntry becomes AccountBase, both in the checks and in the cast passed to getAccountLogins. The title check could be collapsed into a single AccountBase test, since AccountWeb is probably an AccountBase too. I'll keep the explicit AccountWeb-or-AccountApp pair anyway so the title branch reads exactly as before and doesn't depend on that hierarchy assumption. The AccountWeb import already comes from the acc package and stays. The order of the else-if chain stays as it is, so an item matching more than one type still resolves the same way as today.

The main risk is the SecureEntry-to-AccountBase mapping. If some type used to be a SecureEntry but is not an AccountBase, or the reverse, the delete dialog and menu visibility would change for it. That needs a check across the model before I rely on the rename. The item manager's getAccountLogins must also accept AccountBase; the adapters already call it that way, but its signature still needs a look. Any subclass editors that cast to the old types need the same update.

Tests should pin down the following. The new-item title for a web account, an app account, a bookmark, an identity, a memo and a group. The shared-login count in the delete confirmation for an account with some shared logins. Edit hidden for accounts, bookmarks, memos and identities. Contactless autofill visible only for accounts with the setting on. Launch visible only for accounts and bookmarks.